Network calls across the activities pick their HTTP method with a bare integer, 0 or 1, passed to sendRequest. Readers have to remember which number means GET and which means POST, and the wrong one is easy to type. Each call site should say plainly which method it uses, and the requests must behave exactly as they do today.

In this activity, investRequest goes to port/investcount.php with the literal 1, and the server-time call to port/getServerTime.php, fired after every investment response, uses 0. Volley's Request.Method defines GET as 0 and POST as 1, so I can swap in Request.Method.GET and Request.Method.POST without changing behaviour. Volley is already the networking library the project uses, so I'd rather refer to its constants than define my own in ApiParams. Those would only mirror Volley's values and could drift from them.

The same cleanup has to reach every other activity that passes a bare 0 or 1: registration, password reset, messages, monitoring, real-name verification, the calculator, sign-in dates and statistics. Each of those needs the com.android.volley.Request import. MyMessageListActivity probably imports it already, but that still needs a look. A test should check that each endpoint keeps its current method, with getServerTime and statistics on GET and the rest on POST.